The location type returned by `GetLocation()` on readable content (verse-chooser chapters, books, table-of-contents rows, dictionary entries, audio verses and the rest) carries an unclear numbered name, `ContentMarker2`. It should have a descriptive name so callers and implementers can see what `GetLocation()` hands back, with no change in behaviour.

In `VerseChooserChapter.GetLocation()` I run one query against `vc_chapters` for the current rowid. It reads the spine item id and offset, book, chapter, block id and word id, plus a subselect that pulls `value` from `metadata` where `key` is 'product_id'. The rows come through `SqlRowFactory(14)`, and the result is cast to `ContentMarker2`. The query is fine. The trouble is the type name: `ContentMarker2` tells a reader nothing and suggests a second version of something.

I'm renaming the type to `ContentLocation`, not adding a wrapper or alias, because this is a signature change across every implementer. That includes the `ReferenceItem` and `IRCBookContent` interfaces, the records with real queries (`BookRecord`, `BookReferenceContent`, `TableOfContentsRow`), and the stubs that return null. Local variables, arrays such as the one in `AudioVerseRecord`, and imports also have to change. Any other references still need a look. Here only the return type and the cast change, and the query text and row factory stay as they are. The compile is the main test. I'd also check that the cast still holds for a chapter row.